The no-organization handling in the special topic screen is hard to read. Inside the district-topic branch, a local variable holding the topic name and the dialog helper's parameter holding the whole message are both called `ly`, an unclear name that says nothing about what they hold. Rename them so each name says what it is. The dialogs users see, their wording, and when they appear must not change.

Right now, when a user with no organization opens tab 0 or tab 3 of a district topic, the code reads the `ARG_NAME` extra into a local called `ly` and builds a Chinese message around it. It then passes that message to `showNoOrgDialog`, whose parameter is also called `ly`. So one unclear name stands for two different things: the topic name in the caller and the finished message in the helper. Someone reading either place has to work out which one is meant. I'll rename the local to `topicName`, because it comes straight from `ARG_NAME`, and the parameter to `message`, because it is just the text handed to `DialogUtil.showDialogCommit`.

This is a pure rename. The string concatenation, the tab checks for 0 and 3, the early returns, and the callback all stay exactly as they are. Both names are local to this method and its helper, so no other code should be affected, although a quick search for other callers of `showNoOrgDialog` is still worth doing. No behaviour changes, so no new test is needed. A quick manual check that the tab 0 and tab 3 dialogs still show the same text is enough.